The generated selection objects for our GraphQL queries, such as EnsFromAddressesQuerySelections, build their trees from an unclear set of helpers. These include CompiledField and CompiledArgument from loose packages, GraphQLOptional, variableDefinition, and the wrapReceiver and wrapReceiverAlt type wrappers. The names are hard to read, and the helpers do not match the Apollo runtime the app uses. I want these files to use the standard Apollo API instead. Each query must still select the same fields, with the same nullability and list shapes and the same variable bindings, so existing responses keep parsing the same way.

Right now EnsFromAddressesQuerySelections builds its tree from constructor-style CompiledField calls. Each call takes a name, a type, arguments, directives and selections. The root field ensFromAddresses is typed EnsMapping.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt(). Its single argument wraps Query.__ensFromAddresses_input.variableDefinition("input") in GraphQLOptional. The two leaves, ens and address, use the bare GraphQLString.type. From how they are used, wrapReceiverAlt is the not-null wrapper and wrapReceiver is the list wrapper. So the root type is a non-null list of non-null EnsMapping. The sibling files, such as EnsQuerySelections and DeviceSubscriptionsQuerySelections, follow the same pattern, so the move has to happen across all of them and not in just one.

I'm moving to the com.apollographql.apollo.api types: CompiledField.Builder, CompiledArgument.Builder, CompiledSelection and CompiledVariable, plus the notNull() and list() extensions. Rewriting in place is more mechanical than adding a thin compatibility layer over the old helpers, and the app should talk to the real runtime directly. The mapping is one-to-one. wrapReceiverAlt becomes notNull(), and wrapReceiver becomes list(), with the call order kept so the result stays notNull().list().notNull(). The empty directives list becomes an empty condition. The GraphQLOptional(variableDefinition) value becomes a compiled variable reference named "input". The expression used to build that variable reference still needs a careful look so it resolves correctly. The doc comment mentions wrapReceiverAlt, so it has to be updated to point at the not-null wrapper.

The main thing to watch is nullability. The ens and address leaves must stay bare, nullable strings, as the comment says. Only the root keeps its two not-null layers. A test should compare the built __root against the expected structure. It should check the field name ensFromAddresses and the type NonNull(List(NonNull(EnsMapping))). It should also check one argument bound to the variable "input" with no conditions, and the two leaf names in order with plain GraphQLString types.